The right-parenthesis / roll-stack key action still uses the old names for the calculator engine, preferences, fonts and action registry. Those classes have been renamed and reorganised, and the sibling key actions (left parenthesis, subtract, the shifts and rotates) already use the new vocabulary. As things stand, this action no longer fits the rest of the keypad and will not build against it. It should be brought in line so it behaves exactly as before: a beep in mode 0, a closing parenthesis in mode 1, and a stack roll in mode 2. The key's label, tooltip, colour and font should keep working too.

Right now the constructor reads the label, tooltip, colour and enabled state from `Actions.rParenLabel()` once, and takes its font from `Fonts.buttonFont`. `actionPerformed` switches on `Prefs.entryMode`. Case 0 beeps. Case 1 calls `Engine.checkReady()`, sets precedence 0 and pushes operator 2. Case 2 rolls `Engine.stack` with `currentValue`, rounds the result to `Precisions.digits`, and stores it in both `currentValue` and `displayValue`. Both working cases then refresh the display, relabel `parenAction` and fire `displayAction`. None of these names line up with the renamed API that the neighbouring actions now use.

The fix is a rename pass that keeps the behaviour. Label data comes from `rightParenFlag()`, with `text` and `hint` in place of `buttonName` and `description`. The font becomes `Fonts.tertiaryFont`. The switch reads `Prefs.logic`. The engine calls become `throwIfError()`, `pressKey(2)` and `checkOverflow()`. The relabel targets `parenFlagAction` using `parenFlag().text`, and the refresh goes through `displayFromAction`. I am not changing the structure; I am only matching the vocabulary in the subtract, RSH and ROR actions.

The value names need the most care. In the other actions, the old `displayValue` maps to `lastResult` and the old `currentValue` maps to `displayValue`. So the roll should feed in `Engine.displayValue` and store the result in both `lastResult` and `displayValue`, rounded to `Precisions.scaledPrecision`. For the roll itself, the left-paren key uses `registerStack.pushAndRemoveBottom`. This key should roll the other way, so I use `insertAndPopTop`. I should still check that this matches what the old `roll` did for this key, and not just guess from the name. I leave the mode-1 relabel reading `parenFlag()` rather than switching it to mirror the left key, because that is how it reads today. The comments also need updating so they mention the new flag name.

A test should check each mode. Mode 0 only beeps. Mode 1 leaves precedence at 0, presses key code 2, and updates the paren flag label. Mode 2 sets `displayValue` and `lastResult` to the rolled-out entry at `scaledPrecision` and still refreshes the label. In every working case, an `Error` from `throwIfError()` must return early and leave the engine untouched. I would also confirm the constructor picks up the flag's text, hint, colour and enabled state for the mode that is current when the action is built.